The content lambdas that build this list take their composer as one unclearly named runtime type and then cast it to another just to check whether they can skip. Both should use the runtime's Composer type everywhere, so the signatures are readable and consistent with the other content lambdas.

This class implements Function3 over the layout scope c0_2, a composer typed as m_2, and the change flags. Its skip check masks changed with 0x51, compares the result to 16, and then casts the composer to r_2 to call D(). If both hold it calls P(). Otherwise it rebuilds the whole list. Having two different runtime types for one object makes the code hard to follow. The same pattern appears in the other content lambdas too: InvitationListContent, MissionsSheetContent, ScheduleCardContent, DevToolsContentLambda and others. So I'll switch all of them to androidx.compose.runtime.Composer together rather than fixing this one alone.

I'll retype both the Function3 parameter and the invoke parameter, and point the cast at Composer. The cast now does nothing, but keeping it leaves the edit mechanical. I still need to check that D() and P() resolve on Composer. A test should confirm that the skip decision is unchanged: skip only when the masked flags equal 16 and D() is true, and rebuild for every other combination.